In ConversationAction.runThrows, the conversation property is first copied into a local called current, and every branch reads that copy. The alias adds noise without adding meaning. Each branch should use conversation directly and behave exactly as before, matching the same cleanup in the sibling consumer and sender classes.

Right now runThrows copies the immutable conversation property into current and then branches on kind. Kind 0 passes it to Conversation.runAction. Kind 1 copies messageData.htmlText to the clipboard with a toast. Any other kind logs an "archived" message built from the id. The copy does nothing useful, because conversation is a val. It cannot change under us, and there is no smart cast involved. Reading the property directly yields the same object, so I can drop the local and reference conversation in each branch.

The same alias cleanup is happening in ConversationConsumer, MessageSender and FeedRealtimeUpdateConsumer, so this keeps the style consistent. Renaming the local to something clearer would still leave a pointless indirection. This is a pure refactor, so a test only needs to confirm that each kind still receives the same conversation: runAction for 0, the htmlText clipboard call for 1, and the id in the log for the rest.